The delivery-address screens and the order-confirmation flow still rely on the old networking layer: callbacks and the service factory come from the `network` package, and responses and request info come from `http`. The project is moving to the `api.client` callback and factory on top of the Retrofit `Response` and `Retrofit` types, and the old classes are going away. Until these callers move over, they will not compile against the new client. Adding, editing, listing and deleting addresses must keep working as before, with the same toasts, loading dialogs and result handling.

Today the add/edit address activity gets its service through `ServiceFactory.getInstance().create(DeliveryAddressService.class)` and enqueues an `ApiCallback<MResponse>`. The `onSuccess` override takes an `ApiResponse` and a `RequestInfo`, and `onError` takes a status, a message and a `RequestInfo`. Both the add path (`addDeliveryAddressV2`) and the update path (`updateDeliveryAddressV2`) dismiss the loading dialog and show a toast. On success they also hide the keyboard. None of that logic needs to change. What breaks is the types. The new `api.client.ApiCallback` declares its hooks with Retrofit's `Response<T>` and `Retrofit`, and the new `ServiceFactory` exposes `createService` rather than `create`.

I'm doing a straight swap of imports and signatures rather than building an adapter that wraps `Response` in the old `ApiResponse` shape. An adapter would keep the old names alive, and they are meant to disappear. The other callers, such as the address use case, the address management activity and order confirmation, are moving the same way, so a shim would only serve this file. I keep the parameter names `apiResponse` and `requestInfo` so the method bodies stay untouched. The `onFailure(Throwable)` override in the update path keeps its signature. That suggests the new base class still declares it, but I should confirm.

In this file the success handlers never read the response body, so they need no change beyond the signature. Elsewhere the field access `apiResponse.body` becomes the method call `body()`, and those places need care. One inconsistency I notice: in the update path `onError` shows the toast before dismissing the dialog, and the add path does the reverse. It is harmless and out of scope, so I leave it. I also need to check that no file still imports `http.*` or `network.*`, and that any signature exposing `ApiResponse`, like `confirmIdentitiyCard`'s subscriber type, now uses `Response`. Further callers of `create(...)` beyond these likely exist and need a sweep.

Tests should pin down behaviour, not types. With a stubbed `DeliveryAddressService`, a successful add should show "新增地址设置成功" and a successful edit "地址编辑成功", both after the loading dialog is dismissed. An error should surface the server message as a toast and still dismiss the dialog. Beyond that, the main check is that the module compiles against the new client with the old packages removed.